The order list adapter with separate header and body rows stores its views under names that do not match what they show. The order code sits in a field called "title" and the time in "value". The count and total labels are called "name" and "price". A goods line's name sits in "oldPrice", its new price in "count" and its original price in "status". The goods container is "contentLayout", while the content section is "footerLayout". This makes the binding code easy to misread and misedit. The holders should use names that match the layout IDs and the data, with no visible change in the list.

Today getView in this adapter handles two row kinds. For a section row it inflates a_mine_order_item_title. It stores order_code and order_time in an OrderTwoItemSubHolder as title and value, then writes "订单号：" plus the order code and the add time into them. For a body row it inflates a_mine_order_item_content. There, order_content goes into footerLayout, order_item goes into contentLayout, and order_num_all and order_price_all go into name and price. For each OrderGoods it inflates a_mine_order_iteminner and writes the goods name through oldPrice, the new price through count, and the original price through status. The screen is right, but almost every line reads as if it binds the wrong thing.

The cause is simply names that drifted away from their views. The holder comment already calls contentLayout "the container the goods views are added to", which is the only reason to trust it. Someone fixing a price bug would very likely touch status or count and break the wrong label. I want each field named for what it holds. In OrderTwoItemSubHolder that means code and time. In OrderTwoItemHolder it means contentLayout for order_content, goodsLayout for order_item, goodsCount and totalPrice for the two summary labels, and name, price and oldPrice for the three labels of one goods line. The status and count fields then have no use and go away, and the class comment should say goodsLayout is the goods container.

The loop suggests another approach. It writes image, name, price and oldPrice on the shared holder once per goods line, so after the loop those fields only point at the last inner view. A cleaner design would use local variables or a small per-line holder. I am not doing that here. The aim is a pure rename with identical behaviour, and changing how inner views are held is a separate decision. The holder keeps those four fields, only under accurate names.

The mapping has to be exact, because a slip would swap visible text. order_item_txt must still receive getGoodsname(). order_item_newprice must still receive "¥" plus getNewprice(), and order_item_oldprice "¥" plus getOriginalprice(). order_num_all gets the goods count and order_price_all gets "¥" plus getPaymentamount(). The empty case matters too. When datas is null or empty, the count shows "0", the total still shows the payment amount, and the goods container is cleared. When a recycled row has children, the container is cleared before new goods views are added. Both paths must now work through goodsLayout, not the outer content section. Clearing the wrong layout would wipe the whole body.

OrderAdapter and OrderHolder use the same view IDs with their own muddled names: footerLayout, itemsLayout, a time field bound to order_num_all, and a status field bound to order_time. They should get the same vocabulary so the two adapters read alike. Its isItemViewTypePinned compares against position rather than the view type, which is worth fixing as well. Any other code that touches these holder fields still needs a look, since the holders are package-private and something nearby may read them.

A test should bind a header row and check that the order_code view reads "订单号：" plus the code and the order_time view reads the add time. It should bind a body row with two goods and check the count, the total, two inner views in order_item, and each inner view's name, new price and original price. It should rebind the same convertView with an order that has no goods and confirm the count is "0" and order_item is empty. The same assertions should pass before and after the rename.